The image that GameScreen loads from GameState.downwardPath is stored in a field called tileImage. That name is misleading. Everything drawn from this image is HUD chrome: the status strip behind the HUD, the slot icons, the health and energy bar labels, the score and level captions, and the time-bar markers. None of it is level tiles. Anyone reading LevelScene or GameScreen could assume these calls draw map tiles and go looking in the wrong place. The field should be renamed so it says what the image holds. Rendering must stay exactly the same, and the startup test must still check that the image loads.

Today GameScreen has a public Image field, tileImage, filled once at startup with loadImage(GameState.downwardPath). Every use I can find treats it as a HUD sprite sheet. GameScreen tiles a 16×8 region at source x 96 across the strip at hudY. It also pulls the top, mid and bottom slot icons from it. In LevelScene, the status panel at the top of the playfield draws two 16×8 labels from source x 112 and 128 next to the health and energy bars. It draws two 32×8 captions from source x 176 beside the score and player level. The time bar draws 8×8 markers from source x 144 and 152. Nothing here reads like map tiles, so the name is the issue.

I will rename the field to hudImage. There is the option of splitting the sheet into separate fields per HUD element. That would change how the image is loaded and sliced, for no gain, because all the source rectangles stay valid. A plain rename keeps the pixels and coordinates identical. Because the field is public, this is a compile-time rename across the project. LevelScene has six drawRegion calls to update: four in the status panel and the two time-bar branches. GameScreen has the load site, the strip loop and each slot case that sets topImage or midImage, plus the bottom-slot cases, which probably follow the same pattern. StartTest asserts the field is non-null after startup, so it must move to the new name. Any remaining references elsewhere still need a look, and the compiler will flag them.

This is a good time to tidy other vague names nearby too. In Actor, the private constructor's parameters are currently called params, parentForm and childFrameIdx. They are just passed through to Sprite, so I will rename them to image, frameWidth and frameHeight. The counterweight spawned for a lift becomes counterweight rather than chainPiece. In fireShotOrGrenade, the local p becomes shot in one branch and grenade in the other. None of this changes behaviour.

Every source rectangle, destination and anchor value stays as it is, so output should not change. For tests, StartTest should keep checking that screen.hudImage is non-null after startup. That pins down that the load at GameState.downwardPath still runs and lands in the renamed field. Beyond that, a successful build with no remaining tileImage references is the real check.